The multidex helper that `Appx.attachBaseContext` calls has unclear names: a class `a_2` in package `i1`, with a flag `b` and a method `c`. Anyone reading application startup has to open the helper to learn what it checks and what it installs. Give it descriptive names and a sensible package, with startup behaviour unchanged.

Today `attachBaseContext` logs "Installing application" and then branches on `a_2.b`. That flag is computed once from `java.vm.version` by `isVmMultidexCapable` and means the VM loads secondary dex files itself. When it is true, the method only logs that the support library is disabled. Otherwise it fetches the `ApplicationInfo`, returns early if that is null, and calls `a_2.c`, which calls `MultiDex.install(context)` and ignores the two `File` arguments. Nothing is broken. The names just hide the intent, and the existing comment in `Appx` only explains what happens when `b` is true.

I plan to move the class into `com.tornevo.core.utils` as `MultiDexInstaller`. The flag becomes `IS_VM_MULTIDEX_CAPABLE` and the method becomes `doInstallation`. I'll keep the signatures, the static initialiser and the catch that wraps failures in a `RuntimeException`, so behaviour stays the same. Any other callers of the old `i1.a_2` probably need updating too, which I still have to check. A test should confirm that `isVmMultidexCapable` gives the same answers as before, including false for a null version.